The preset save handler in the equalizer screen is hard to read because its locals have meaningless names. The band values list is `mlist`, the new preset is `mBasyTmp`, the preferences editor is `down5`, and the serialized list is `finalstrrr`. Anyone checking how a user preset is built and stored has to work out what each one holds. The wanted outcome is descriptive local names, so the save path reads plainly, with no change at all to what gets saved, where, or what the user sees.

Right now, when the typed preset name is non-empty, the click handler reads every band seek bar in list order. It stores each progress value as a string in `mlist`, then wraps the name and that list in a `PresetArray` called `mBasyTmp`. It appends that to `common_eq.Al_user_preset` and adds its name to the preset adapter. Then it serializes the whole user list with Gson into `finalstrrr`, writes it under "PresetArray" through the editor `down5`, and commits before showing the saved toast. The names give no hint of any of this, and the same `down5`/`finalstrrr` pair appears in the delete listener too.

I'll rename locally only: `mlist` becomes `bandLevels`, `mBasyTmp` becomes `preset`, `down5` becomes `editor`, and `finalstrrr` becomes `presetsJson`. I'll use the same `editor`/`presetsJson` names in the delete listener so both write paths read alike. I'm not pulling the shared serialize-and-commit step into a helper, even though the two listeners clearly repeat it. That would change structure in a pass meant only for naming, and it's better done separately.

Nothing about behaviour moves. The key stays "PresetArray", `commit()` stays synchronous, duplicate names are still allowed, and the empty-name check is untouched. Field names such as `Al_user_preset` and `PresetArray.name` stay as they are, because renaming them could affect how Gson reads existing stored JSON. The only checks needed are that the code compiles and that save then reload gives back the same presets.